RiderAppViewModel imports CoroutineScope, SharingStarted, combine, stateIn and launch from short, nonstandard packages instead of the real kotlinx.coroutines ones. These references should resolve to the standard kotlinx.coroutines APIs so the file builds against the actual library and reads consistently with the rest of the codebase.

Right now RiderAppViewModel pulls CoroutineScope from coroutines, SharingStarted from flow, combine and stateIn from streams, and launch from util. These are short, nonstandard package names that do not match the real library, so the symbols either resolve to something unexpected or fail to resolve. The intent is plainly the standard kotlinx.coroutines types and extensions. The fix is to point each import at its real home: kotlinx.coroutines for CoroutineScope and launch, and kotlinx.coroutines.flow for SharingStarted, combine and stateIn. I am not adding local wrappers or typealiases under the old packages, because that would keep a misleading layer around. The same correction is being made across many other files in the codebase.

I leave flow.StateFactory, flow.UserStateFlow and util.colorOrDefault alone. They still need a look to confirm they are genuine project code and not more misplaced library types. The call sites should keep working unchanged once the names resolve. There is nothing new to unit-test here, so the check is that the module compiles and that the state flows built with stateIn and combine still emit as they did before.